EtsConfigRepository and the EtsConfigProvider interface use hard-to-read names for their reactive types, subjects, operators and schedulers, such as r_2, vt.a_2.c1, g0, H0, ut.a_2.c() and B0. Nobody can tell at a glance what a stream emits, which thread it runs on or where a subscription starts, so the config code is hard to review and change. The code should use the standard RxJava names (Observable, BehaviorSubject, map, subscribeOn, subscribe and the named schedulers). Behaviour must stay exactly the same.

Today the repository keeps its state in a subject built with vt.a_2.c1 and exposes it as r_2<EtsConfig> through observeConfig. observeEnabled maps that stream to isEnabled with g0, and both streams end in .w(). In init, the config from configApi is moved to ut.a_2.c() with H0, seeded with the current value or EtsConfig.Defaults.createDefault(), logged and shared. One element of it is then pushed into configSubject and started with B0. The behaviour is fine. The trouble is that these names say nothing, so every read of the file means working out what each call does.

I am renaming only the calls whose meaning I am sure of. r_2 becomes Observable, vt.a_2.c1 becomes BehaviorSubject.create, g0 becomes map, H0 on ut.a_2.c() becomes subscribeOn(Schedulers.io()), and B0 becomes subscribe. The scheduler is the part most likely to go wrong. I am reading ut.a_2.c() as io and ut.a_2.a() as computation, which matches the io default in BatchCountControllerImpl, and this file must keep io. I am leaving .w(), e1, r0, E, s0 and y0 alone for now. I am less sure of their exact operators, and renaming them wrongly could change behaviour, for example whether a value is replayed or shared, in a way that would still compile.

EtsConfigProvider has to change its return types to Observable at the same time, or the overrides will not match. Any callers that name r_2 still need a look. A test should check three things: config returns a non-null value once the repository is built, observeEnabled emits the isEnabled flag of each config, and the upstream subscription still runs on the io scheduler.